Scene builders handle one thing two ways. Most of them append a scaled action pair through the conversion utility, but a number of scenes, StageOneBuilder3 among them, still call the older list utility's configureAnimation. Some builders use both in the same method. StageOneBuilder3 also passes a separate renderListener to its spawn actions where the other scenes pass the scene's owner. All scenes should append their scaled actions through one consistent path and hand spawn actions the owner, the same way everywhere. Mixed conventions make these builders hard to compare and maintain.

Right now StageOneBuilder3 builds its root timeline with a series of buildSpawnAction calls. Each one gets renderListener as its last argument. The third controller copy for effect 612 goes through ListUtils2.configureAnimation with a factor of 0.8F, and the other two copies are added directly. Elsewhere, spawn actions already get owner or this.owner, and scaled appends are done with ConversionUtils.drawPairScaled. GameConfigBuilder, TrackBuilder and another builder already call drawPairScaled alongside the old helper. So the old call and drawPairScaled appear to take the same arguments: the builder, the action, and a float scale.

My plan is to swap every ListUtils2.configureAnimation call for ConversionUtils.drawPairScaled with the same arguments. I want to keep each existing scale value, including the 0.8F here. I'm choosing this over redirecting configureAnimation internally, because one visible call site beats an alias that hides which helper runs. I still need to confirm that the two helpers really behave the same on a single action before I treat this as a pure rename. In StageOneBuilder3, the six spawn actions for effects 1497, 1376, 1759 and 1423 should receive owner instead of renderListener. That fits with the owner type shifting from GameContext to BattleUnit in constructors such as EffectBuilder3 and CampaignScene.

Some things need care. buildSpawnAction must accept whatever type owner now has, and the owner field must be reachable from this scene. If the renderListener field or parameter ends up unused, it should probably be removed, but I'll check for other readers first. The comment in StageOneBuilder3 still names configureAnimation, and so does the one in EffectBuilder3. Both comments become stale and should be updated. Across the rest of the project I need to catch every remaining ListUtils2.configureAnimation caller and every constructor that still takes GameContext.

A test should build StageOneBuilder3's timeline before and after the swap and compare the action sequences. That includes the scaled pair for the 612 controller copy at 0.8F. It should also assert that the spawn actions carry the scene's owner.